The Robolectric test classes label their class descriptions and test comments with internal tracking codes such as "P7", "J43", "J44" and "J45" in PartnersAndLeadsTest. Readers who lack the list those codes come from cannot tell what they mean, and the codes go stale when that list changes. The comments should describe each scenario in plain words only: what the test does and which rules it checks, with no reference numbers. No test behaviour should change.

In PartnersAndLeadsTest the class Javadoc opens with "P7" and names each journey by its code: J43 for customers brought by referrers, J44 for the referrers, J45 for the phone-development leads. Each test method's leading comment starts with one of those codes, and the rules test starts with "J44 rules:". The prose after the codes already says what each test does, so the codes add nothing a reader can use. They only point into a numbering that lives outside the test sources and means nothing to someone who doesn't have it.

I plan to drop the prefixes and keep the sentences, capitalising the first word where the code used to lead. The Javadoc becomes a plain list of the three areas. "J44 rules:" becomes just "Rules:", because the test name, referrerNeedsANameAndIsAddedOnce, already makes clear it concerns referrers. The other option is to replace the codes with cross-references to the sibling tests. I'm not doing that, because those links would go stale just as the codes do. The same cleanup applies to the other test classes (CaseDealsTest, CustomerIntakeTest, EmployeesGroupsTest, WorkbenchTest), including mid-sentence references such as "(J28)", which I delete outright.

Only comments change. Method names, assertions and helpers stay as they are, so no new test is needed. Running the suite should show the same results as before. I'll also search the test sources for leftover "J" and "P" codes so none are missed.